In the second-level (reply) comments list, the like counter goes wrong after a like or unlike because it is derived from the text on screen rather than from the comment's stored count. The label should always match the comment's actual like count, the same as top-level comments.

When a like or unlike request succeeds, the handler in TwoLevelCommentsAdapter already updates the bean: it sets is_like and bumps like_count up or down by one. It then updates the label separately, by parsing holder.like_count's current text with Integer.parseInt and adding or subtracting one. That gives two separate sources of truth. If the label ever holds something that is not a plain integer, parseInt throws. If the label has drifted from the bean, for example because the holder was rebound, the displayed number no longer matches the bean. CommentsAdapter has the same pattern, so I am fixing both in the same way.

The fix is to render the label from bean.getLike_count() right after the bean is updated, in both branches. The image swap stays as it is. That keeps a single source of truth and removes the parse. A test should like and then unlike a reply and check that the label equals the bean's count each time, starting for example from 7 to 8 and back.